The post-ad preview screen no longer compiles. Its view model and the quick-edit bottom sheet now expose the current user and the edit callback differently. The screen needs to build again and still show the preview with the seller's details. It must also re-render after a quick edit.

Right now `PostAdFragment4` registers its quick-edit listener through `setOnQuickEditCallback(...)` and reads the seller as the `viewModel.currentUser` property. Neither call fits how `QuickEditBsFragment` and the view model are declared now. The callback is meant to be assigned as a settable `onQuickEditCallback` property, and the user comes from a `getCurrentUser()` function. Other screens are getting the same accessor fixes: `getAllCategories()`, `getUserDb()`, `isFromSearch` as a property, and `jsonDateToNormal` as an extension. So I'm matching the declarations rather than adding wrappers or changing those classes back.

The listener body stays as it is: `onUpdated()` still calls `initProduct()`, so an edit still refreshes the preview. The surrounding code keeps using `me` the same way. Whether `getCurrentUser()` can return null, and whether the existing code handles that, still needs a look. A test should confirm that the fragment compiles, that the cover photo and user info render, and that triggering `onUpdated` from the sheet re-runs `initProduct`.